The response bean classes inside our request API classes carry setters that nothing calls. For example, GetVoteUserApi's inner bean has setters for userId, avatar, nickname, optionLabel and optionContent. These beans are only read after the server reply is parsed. The unused setters add noise and make the models look mutable when they aren't meant to be. Trim them so each bean exposes only what callers read.

The inner data class in GetVoteUserApi has a public getter and a public setter for each of userId, avatar, nickname, optionLabel and optionContent. Callers read these fields to show who voted and for which option. As far as I can tell, no code writes them through the setters. The values probably arrive through JSON deserialization, which likely sets fields directly by reflection rather than calling setters. I still need to confirm that against the parser configuration, and check for any test or adapter that builds these beans by hand. Deleting the setters is less churn than making the fields final with a constructor, which could upset a reflective parser.

The same cleanup applies to the other request API beans: GetFindDaListApi, GetFootPrintListApi, SendRespApi, GetCommentListApi and GetAllCircleMsgListApi. In GetCommentListApi, the request-side getParentId is also unused, but its setter is still needed for building the request. A full compile should confirm that nothing referenced the removed methods. Beyond that, a test should parse a sample vote-user response and check that every getter still returns the expected values.